LoginFragment, like several other classes in the project, spells out fully qualified names inline. Examples are its androidx Fragment superclass and the Play Services OnSuccessListener in the leaderboard button handler. This makes the code noisy and harder to read. The class should use ordinary imports and short names, and its behaviour should stay exactly as it is.

LoginFragment currently extends androidx.fragment.app.Fragment written out in full. In the leaderboard click handler, it attaches a com.google.android.gms.tasks.OnSuccessListener<Intent> to the getLeaderboardIntent task, also written out in full. The handler's behaviour, calling startActivityForResult with request code 4000, has nothing wrong with it. The only issue is readability. I'm doing the same cleanup across the other fragments, GameActivity, SignInManager and GameServicesHelper, so the code base ends up consistent.

The fix is to import androidx.fragment.app.Fragment and com.google.android.gms.tasks.OnSuccessListener and use the simple names. First I need to check that nothing else in this file already declares or imports a type named Fragment or OnSuccessListener. For example, a stray android.app.Fragment import would make the short name ambiguous or resolve it to the wrong class. The import list suggests it's fine, but the compiler will confirm it. No logic, request codes or string resources change. A normal build, plus a quick manual check that the leaderboard button still opens the intent, is enough. There is no behaviour here that a new unit test would need to pin down.